The menu adapter's icon-loading call uses two methods with unclear names where Glide's load and fit-center steps belong, so the icon request probably does not resolve against Glide and the menu grid can't show its icons. The adapter also asks the player launcher whether the device is a TV, although that question has nothing to do with launching playback. Menu icons should load and scale to fit their cards again, and the TV check should come from a general utility.

In the bind path, MenuAdapter2 hands menu.getMenuIcon() to Glide through two calls with unclear names, with odd spacing before .into(menuHolder.mediaImage). The connections adapter has the same unclear fit step after its load. I'll write both as load(...).fitCenter(), since the icon has to be fetched and then scaled to fit the card's image view without cropping. Nothing else in the bind block changes: the layout is still shown, the image stays focusable, and the default image is still hidden. TV detection runs in two places here: onCreateViewHolder picks cardview_menulistitem_tv_18 or cardview_menulistitem18 before resizeCard, and the view holder adds padding only on non-TV devices when newBackground is set. Both calls currently go through PlayerLauncher.isTvDevice.

I'll point both calls at UtilMethods.isTvDevice, because a device check belongs in a shared utility rather than the player launcher. I still need to confirm that UtilMethods provides this method with the same Context signature and the same behaviour, and whether any other callers of PlayerLauncher.isTvDevice need moving too. ConnectionsAdapter gets the same two fixes. It has a bare isTvDevice call whose result is unused; I'm only switching where that call points. A test should check that the TV layout and the phone layout are each inflated for the matching device type, and that icons load fitted on both.